The e-postcard adapter uses names that don't say what they hold. The storage reference for a card image is called `forestRef`, and the accessor for the adapter's image resource list is `getImages()`. The names should say what they mean so the adapter and the detail screen that calls it are easier to read and maintain.

In `EpostCardAdapter`, the bind logic builds a Firebase Storage reference under "epostcards" for `imageLocation + ".jpeg"`. It stores that reference in a local called `forestRef`, which has nothing to do with postcards, and then asks it for a download URL. I'll call it `imageRef`. This is a local variable, so nothing outside the method is affected. The public `getImages()` simply returns `imageList`. Renaming it to `getImageList()` makes the accessor match the field it exposes. I'm renaming rather than keeping a deprecated alias because the callers are few and all in this project.

The rename breaks every caller. `EpostcardDetailActivity` calls it on both `pictureEpostCardAdapter` and `frameEpostCardAdapter`: in the click handlers, in the custom-image path, and where the `Gift` is built. All of those need updating, and I'll search the project for any other uses. While I'm in the adapters, I'll also drop the redundant `findViewById` casts in the sibling adapters' view holders. Behaviour shouldn't change, so a compile plus a quick run of card selection is enough to check it.